When a customer has two or more contracts, the contract tab shows only a spinner for picking one. After a pick, the tab shows none of that contract's details: no tariff, no number, no way to extend it. These customers should see the same details and actions that one-contract customers get on their contract page, right under the picker.

Today ContractListFragment is a plain Fragment. It sets up a spinner, and picking an item makes that contract the selected one for every tab and for the widget. Nothing else renders below the spinner. ContractFragment already builds the full one-contract page from the shared CustomerVerificationViewModel: tariff, dates, extension, options and termination. I could copy that layout and binding code into the list fragment, but the two would drift apart. Instead I'll open ContractFragment and have ContractListFragment extend it. In its own onCreateView, the list fragment then adds the view from super.onCreateView into its selectionLayout, under the spinner. Because both use the same shared view model, the inherited view should follow whichever contract is selected. I still need to check that the parent reacts to the selection changing and doesn't read it only once.

The test logs in as customer "4712", who probably has two contracts. It waits until "Allnet Flat 5 GB" appears on the pager, then switches to tab 1 and finds the ContractListFragment. It sets the spinner to position 1 and expects "Allnet Flat 20 GB", "01719870002" and "Vertrag verlängern" to appear. That pins down both that the details show up and that they follow the pick.